The tracking dispatch classes are hard to read. The per-URL callback is called TrackDispatcher$3, and its fields are this$0 and val$a. The tasks that handle its answers reach through chains like this$1.this$0. Readable names are wanted so the success and failure paths can be followed and maintained. No behaviour should change.

SucceededTask holds a TrackDispatcher$3 in a field named this$1. When it runs, it records the URL (val$a) as tracked successfully, flushes the tracker, and calls next() on the dispatcher only if the tracker reports nothing pending. FailedTask records a failure and always calls next(). The behaviour is fine; the problem is the names. It is unclear what this$1.this$0.tracker or val$a refers to without opening the callback class. So I am renaming the callback class to UrlCallback and its fields to dispatcher and url, and both tasks now hold a field named callback. A mechanical rename touches every place the old names appear.

TrackDispatcher constructs the callback and mentions it in its class comment, so both need updating. ControllerTask has the same this$0 pattern, so I am renaming its field to controller for consistency. I keep the order flush-then-hasPending unchanged, since flushed entries must not count as waiting. A test should still pin that success only advances when nothing is pending and that failure always advances.